When the mini program dialog is closed before its timer runs out, whether by the user, by the owner's lifecycle, or by code, the delayed callback still fires about 1.3 seconds after the dialog was shown. That can trigger navigation or other follow-up work the user has already backed out of. Closing the dialog early should cancel the pending callback, so it runs only if the dialog stays open for the full delay.

Right now `show()` starts an `Observable.timer(1300, TimeUnit.MILLISECONDS)` on the main thread. Its observer runs the callback and then dismisses the dialog. The `start(d: Disposable)` override is empty, so the subscription is never kept and nothing can cancel it. An early `dismiss()`, including the one `onDestroy` makes through `bindLifecycle`, closes the window, but the timer still fires and invokes the callback. I will store the disposable in a nullable `timerDisposable` field when `start` is called. At the top of `dismiss()` I will dispose it and clear the field, before the existing try/catch around `super.dismiss()`. Putting the cancel in `dismiss()` covers every way the dialog closes, so I don't have to hook each one separately.

There is one edge case. When the timer fires normally, the observer calls `dismiss()` itself, so it ends up disposing its own subscription. That should be harmless once the emission is already being handled, but I should check that `RxObserver` still runs the callback before dismissing. A repeated `show()` would overwrite the field and leave the older timer uncancelled, which is probably rare. A test should show two things: dismissing before 1300 ms means the callback never runs, and leaving the dialog open runs it exactly once.